The tank battle code is hard to read because some local names mislead. In the bomb-reach check, the next cell along each direction is held in variables called "left" and "up", though the direction can be any of four. Case 203 also stores the slide state in a throwaway temporary. The code should read clearly, and game behaviour must not change at all.

The reach loop in TankBattle walks all four directions, for power 1 up to battle.bombArm(actor). At each step it computes the next cell from Battle.DX and Battle.DY, then checks it against the grid bounds and the passability bits in nativeAttr. It returns true if that cell is the base, and otherwise moves x and y forward. The candidate cell is named "left" and "up", but it is only left and up for one direction, so a reader will likely misread the loop as handling only one direction. I'm renaming the pair to nextX and nextY. That fits the existing x and y, which hold the previous cell, and it matches the previousX/previousY walk in Battle. I'm keeping the loop's structure, bounds order and bit masks exactly as they are.

In case 203, the temporary originalMovementState adds nothing. I'm inlining the table lookup into the NativeSlide constructor. The comment that a direction outside 0 to 3 throws still holds, because the array index behaves the same either way.

This is part of a wider naming cleanup across related classes, with no change in logic. Existing tests for base reach and the 203 slide should pass untouched. A useful test would pin the reach result for each direction, including a blocked edge bit and an out-of-bounds step.